The fingerprint verification callback in CertificateSignDataBaseActivity reads the ActivityResult via the opaque accessors a() and b(). Nobody can tell from them which is the intent and which is the result code. The callback should read them by their real names so it stays readable and clearly correct.

In the launcher callback, `result.a()` supplies the Intent from which the two extras `AUTHENTICATION_RESULT_CODE` and `AUTHENTICATION_LOCAL_RESULT_CODE` are read, each defaulting to -1. `result.b()` supplies the code that is logged and compared against `RESULT_OK`. The standard ActivityResult exposes these as `data` and `resultCode`. I switch to those property names so the intent of the check is obvious. Behaviour stays the same: the same extras, the same -1 fallbacks and the same `RESULT_OK` branch that goes on to `doOnSuccessVerify()` for code 0.

This belongs to a wider readability cleanup. The NFC activity, for example, swaps an unclear `TextJoiner` helper for Kotlin's `joinToString`. Other places that still call `a()` or `b()` on ActivityResult probably need the same treatment and should be checked. A test should pin down two cases. When the extras are missing or `data` is null, both codes fall back to -1. Only `RESULT_OK` with request code 0 triggers success.